The item move/merge action still calls helpers under their old, unclear names. That code uses a short opaque collection call to take the first sibling, a defaulted move wrapper that takes placeholder mask arguments, the old sync-scheduling and analytics-logging entry points, and the older sibling-matching helper. The object layer and app helpers now expose clearer, renamed APIs, and the other item actions are moving over to them. This class should follow, so the code reads consistently and keeps compiling once the old entry points go away. Moving, merging, the callback and the analytics must behave as they do today.

Today ItemMover logs a Move analytics event through getSyncPreferences().logEvent. When the item is non-null, it asks NodeHelpersKt.findPreciselyMatchingSiblings for matches and takes the first one with j.d, an unclear name. If a match exists, it merges, calls scheduleObjectLayerP and invokes onChildrenMoved with true. Otherwise it calls moveNode$default with a null clone argument, a mask of 1 and a trailing null, then schedules and invokes the callback the same way. The neighbouring clone and action callbacks have already switched to scheduleSyncStart, syncPreferences.trackEvent, logJournal and clone, so this class is one of the last holdouts on the old helper names.

I want the logic to stay exactly as it is and only swap the call targets. I use CollectionsKt.firstOrNull for the first-match lookup and preciselyMatchingSiblingsWithSameSID for the sibling search, passing the same four arguments. For the move I call moveToFolder directly and pass CloneMode.Companion.getDefault() explicitly. That replaces the null-plus-mask pattern, which only meant "use the default clone mode" and should not be written by hand. Sync scheduling becomes scheduleSyncStart in both branches, and the analytics call becomes trackEvent with the same screen, event and props. I could keep the defaulted wrapper and only rename it, but calling the real function with an explicit default is clearer from Java. CloneMode and CollectionsKt are the only new imports I need.

Edge cases stay the same. A null item skips the merge lookup and the move, but scheduling and the callback still run. An empty match list gives a null mergeItem and falls through to a move. A null callback is skipped. I still need to check that preciselyMatchingSiblingsWithSameSID returns the same candidates as the old search, since the name suggests an SID constraint. Tests should cover merge and move both scheduling sync and calling back with true, the null-item path, and the Move event props.